The bridge module no longer builds against the updated shared tracking and callback APIs. `ReactModuleTrack.trackPreResponse` now takes differently named arguments: `success` plus the `preRes…` fields instead of `preRequest`, `beforeReplaceQuery`, `afterReplaceQuery` and `matchRule`. The client request callback also expects a general `WritableMap` result reference rather than the native map type. Please bring this module in line with those signatures so it compiles again. Pre-response tracking must keep reporting the same success or failure outcome and the same cached query and rule values, and client requests must keep filling their result map as before.

Right now the module calls `ReactModuleTrack.trackPreResponse` from three places: the exception path that records a stack trace in `stepCache.errorMessage`, the normal `getPreResponse` path, and a later failure path. Each call passes `preRequest` as a boolean and hands over `stepCache.beforeReplaceQuery`, `afterReplaceQuery` and `matchRule` under their old parameter names. The client request path wraps `resultMap` in a `Ref.ObjectRef<WritableNativeMap>` before passing it to `ClientRequestCallback`. The tracking function has renamed its parameters, and the callback's reference type is now probably typed as `WritableMap`. So named arguments no longer resolve, and the ref's generic type doesn't match.

For the tracking calls I keep named arguments and only rename them. That keeps the call sites readable and keeps the wrong-order mistakes that positional booleans and strings invite out of the picture. `preRequest` becomes `success` with the same boolean at each site: false in the two failure paths, true in `getPreResponse`. `beforeReplaceQuery` goes to `preResRequestFullPath`, `afterReplaceQuery` to `preResRouteMatchRule`, and `matchRule` to `preResRequestMatchRule`. The proxy class uses exactly the same mapping, so the two emit consistent events. Still, feeding the after-replace query into a field called "route match rule" reads loosely. I'll check with whoever owns the tracking schema that the values land where they expect, but I won't change the values here.

For the callback I widen the ref to `Ref.ObjectRef<WritableMap>` and add the `WritableMap` import. `resultMap` is a `WritableNativeMap`, which is a `WritableMap`, so assigning it to `element` still works. The callback can now replace the element with any writable map. I should still look through `ClientRequestCallback` for any place that casts the element back to the native type. I keep the `WritableNativeMap` import because other code probably still constructs native maps.

A test should pin down behaviour that stays the same. A thrown exception and the later failure path each emit a pre-response event with success false and the cached error message. `getPreResponse` emits success true. All three carry the cached query and rule values in the same slots the proxy uses. For client requests, both success and error should still resolve the promise with the map the callback fills or replaces.